The debug and headless command handlers reach the SDK's API objects through Kotlin property syntax on the NetflixGames singleton. The access, social, achievement and blob-store APIs are now exposed through getter methods, and these call sites need to follow. Login handling in this object must still build.

In loginAndAwaitPlayerAccess I register a PlayerAccessListener on NetflixGames.getInstance().accessApi before logging in, wait up to 10000 milliseconds for player access, then unregister the same listener and return its playerId. The code reads accessApi as a property. That only resolves if the singleton keeps a Kotlin-style property or a getter the compiler can map onto one. Since the API is reached through getAccessApi() now, I'll call that method directly at both the register and unregister points. Nothing else in the flow changes, including the listener handling and the timeout branch.

The sibling handlers need the same treatment. That covers HeadlessAccountHandler, PlayerAccessReceiver (which also moves from instance to getInstance()), SocialCommandHandler, where the named argument playerGuid is dropped, as well as BlobStoreCacheReceiver and AchievementCommandHandler. Register and unregister must hit the same access API object for the listener to be removed cleanly. That probably holds, but getAccessApi() returning a stable instance still needs a look. A test should log in, confirm playerId comes back, and check that the handler is unregistered afterwards.